When the configured 'locp-fragment-size' is not a multiple of 8, concurrent callers asking a packet for its fragment size can briefly get that invalid raw value instead of the 16000 default. Every caller should only ever see the final, validated size.

Right now the lazy init of the static fragmentSize uses double-checked locking. The outer check runs outside the lock. Inside the lock, the code writes the raw value from SystemProperties (key ConfigSetting.NMSP_FRAGMENT_SIZE, default 16000) straight into fragmentSize, and only afterwards checks `% 8` and replaces it with 16000. While that is happening, another thread can pass the unsynchronized `fragmentSize == -1` check, see the interim unvalidated value, and use it. The fix is to read and validate into a local `size`, then assign fragmentSize once at the end. That way the shared field goes straight from -1 to its final value. The debug log still reports 16000 when it falls back.

I still need to check whether fragmentSize is declared volatile. Without it, the outer read is not guaranteed to see the write properly, so adding volatile may also be needed. A negative configured value like -1 gives a nonzero remainder in Java, so it also falls back to 16000. A test should set an invalid size such as 16001, call the getter from many threads, and assert that every result is 16000. It should also assert that a valid multiple of 8 is returned unchanged.